Several test classes each carry their own private recursive helper that walks a dialog's view tree to find a particular widget. The walks are nearly identical and differ only in the widget type and the match condition. Tests should instead share one way of locating a view in a tree, so that new dialog tests don't keep copying the same traversal.

In the recording test, a private findEditText does a depth-first walk of the dialog's decor view and returns the first EditText, or null. The Hichannel test has findText, which returns the first TextView whose text contains a given part. The settings test has pickers, which collects every NumberPicker into a list, and the sleep-timer test then relies on index 0 being hours and index 1 minutes. The shared base class AppTest already holds similar tree helpers like collect and clickButton, so a generic walk belongs there. It takes a view, a Class<T> and a Predicate<T>, and returns the first match in depth-first order, or null.

For the rename dialog I pass a predicate that always holds, which keeps the old "first EditText" behaviour. The settings test can then pick each picker by its max value, 23 versus 59, instead of by position. The now-unused imports in that file go. The tests themselves pin the behaviour: renaming still yields "晨間錄音", the program-list highlight still spans one entry, and the timer still reads "23:05".